In the partner list screen, the clicked item position is lost when the activity is recreated, for example on rotation, because it is only saved in the persistable path. Also, reloading the first page can leave an earlier fetch running and racing the new one. Both should be fixed.

Right now the activity overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only invoked for activities set up to persist across reboots, so the ordinary single-Bundle save never records `clickedPosition` under "adapterClickItemPosition". I'll add the single-argument override and put the same key there. I'll keep the persistable overload as well rather than replacing it. Whatever code restores the key from the Bundle still needs a look to confirm it reads the same name.

Separately, `loadFirstPage` sets `start` to 0 and assigns a new `fetchSubscription` without dropping the previous one. A refresh fired while an earlier request is still in flight could then deliver stale or duplicate results, since offset 0 replaces the list. I'll call `RxUtils.unsubscribe(fetchSubscription)` before subscribing again. I'm assuming that helper handles a null subscription on the first load; I'll verify it. A test should recreate the activity and check that the clicked position survives. A second test should trigger two quick first-page loads and check that only the last one populates the list.